The view model for the recent-project dialog declares its deferred dependencies for the server mode and the tracer with an unclear wrapper type, `Sc.a_2`. They should be declared as standard Dagger lazy providers, matching how other classes inject the same tracer, so the injection contract stays readable and consistent.

Right now `RecentProjectDialogViewModel` takes `serverMode` and `tracer` as `Sc.a_2<...>`. That name says nothing about what it does. Judging by how they are used elsewhere, they are probably deferred lookups. Other injection sites are moving the same tracer dependency to `dagger.Lazy<TracerInterface>`, for example the `@Inject` field in `VideoCollectionDialogFragment`. Keeping the odd type here would leave the graph inconsistent and could break binding resolution once those sites change. So I declare both parameters as `dagger.Lazy`, keep them private vals, and leave the other constructor parameters alone.

I use the fully qualified `dagger.Lazy` rather than an import so it cannot be confused with Kotlin's own `Lazy`. Access inside the class needs a look: `dagger.Lazy` exposes `get()`, not Kotlin's `value`. Any call site that relied on `Sc.a_2`'s accessor has to match. I also need to check the factory or module that builds this view model to confirm it supplies `dagger.Lazy` instances. A test should confirm the view model can be constructed through the graph, and that the tracer and server mode are resolved only when first used.